On the redeem item list, leaving the screen briefly (a dialog, the notification shade, switching apps) while a page is loading drops that request. Nothing reloads on return, so the list stays incomplete. Loads should survive a pause and be dropped only when the screen closes.

Right now `onPause` calls `cancelPendingRequests(requestTag)` and then resets `swipeRefresh` by hand. Its own comment admits the problem: `onResume` only calls `AppUtils.sendActiveCheck` and never reloads. So any pause during a fetch loses that page of `loadedItems`. I could make `onResume` refetch, but that repeats work and complicates paging. Simply not cancelling on pause is cleaner, because the volley callbacks can still update the views while the activity is paused. Cancellation belongs to the screen closing. I update the `requestTag` comment to say so, and I need to check that this class cancels by `requestTag` in its teardown path.

Dropping `onPause` also removes the manual spinner reset. Completed requests should clear the spinner through their listeners, which needs checking on both the success and error paths. InviteFragment gets the same treatment; the search activity also stops cancelling on pause but instead cancels its pending search before each new one. A test should pause and resume mid-load and confirm that the list fills and the spinner stops. It should also confirm that finishing the activity cancels its tagged requests.